Tidy up the Tetris window's connection and match handling. conectar, desconectar and novaPartida each store the actor's result in a throwaway local before copying it into the field. That adds noise without meaning, and the local in novaPartida shadows the field it sets. Behaviour must stay exactly as it is.

In the Tetris class, the connect path calls atorJogador.conectar() into a local getConectado and then assigns it to conectado. Disconnect does the same with desconectar(). novaPartida puts iniciarPartida() into a Boolean local that has the same name as the partidaEmAndamento field, then copies it over. None of these locals is used again, so I will assign each call's result straight to its field. Tetramino has the same pattern with posicaoValida, first set to false and then overwritten at once, so I will fold that into a single initialised declaration.

The existing comments already describe the semantics, and they stay true. A failed conectar leaves conectado false. A desconectar that returns true keeps the window marked as connected. A refused start leaves partidaEmAndamento false. The notificaJogador branches don't change.

One thing needs checking. The novaPartida local is a boxed Boolean, so I should confirm whether iniciarPartida returns a primitive or a boxed value, since that affects a possible null unboxing. A test only needs to show that each field ends up equal to what the actor returned.